The fullscreen rewarded loader resolves the Activity to load into with its own ad-hoc logic: the tracker's current activity, or else the next activity the tracker emits. It should get the Activity the same way as the shared ads code does, so loading behaves consistently.

In FullscreenManager's loading loop, each attempt asks activityTracker.currentActivity() for an Activity. If that is null, it suspends on activityTracker.asFlow().first() and takes the second element of the pair. This is a private copy of "get me a usable Activity" logic. Any rules the shared provider applies, probably around which activities count or how waiting is handled, are skipped here. I want to delegate to ActivityProviders.create(activityTracker) and suspend on it with the kotlinx.coroutines.rx2 await. That lets me drop the flow.first import.

I use await on the result rather than rebuilding the fallback inline, so there is one place that decides which Activity to use. I still need to check whether create returns a Single or a Maybe. With a Maybe, await yields a nullable value, and load(activity) would need a null check. Cancelling the loading job should still cancel the wait. A test should cover two cases: with a current activity, load receives it immediately; without one, the loop suspends until the provider supplies an Activity and then loads with that instance.